The channel API requester no longer compiles against the current model converter. Its calls to `buildLineTvApiResponseModel`, `buildLikeAddApiResponseModel` and `buildLikeItApiResponseModel` are written as if they were static or object-level functions on `LVModelConverter`. The converter is now reached through its shared singleton instance. The other API requesters are being moved over at the same time. This one needs to follow so the module builds again.

Every channel request must parse its response exactly as before. That covers home, watching, series, similar, videos, watchmarks, like-add, like-it and like-count. No change in behaviour.

Today each successful channel request in `ChannelApiRequester` turns the response body into a model by calling `LVModelConverter` directly. The six channel endpoints do this through `buildLineTvApiResponseModel`, passing the body string and the target class:

- `ChannelHomeModel`
- `ChannelHomeWatchingModel`
- `ChannelSeriesChannelsModel`
- `ChannelSimilarChannelsModel`
- `ChannelHomeVideosModel`
- `ChannelHomeVideoWatchmarksModel`

The like-add path uses `buildLikeAddApiResponseModel` with `AddLikeResultModel`. The like-it and like-count paths use `buildLikeItApiResponseModel` with `LikeItUnlikeResultModel` and `LikeItCountListResultModel`. Those direct calls only resolve while the converter exposes its functions without an instance. It no longer does: its members now hang off a shared `INSTANCE`, so these call sites break.

The fix is to route every call through `LVModelConverter.INSTANCE` and keep the arguments identical. That matches how the neighbouring requesters are being updated in the same pass. `ADFreeApiRequestor` and `HomeApiRequester` switch to `LVModelConverter.INSTANCE`, and `HomeApiRequester` also switches to `LVNetworkClient.INSTANCE.getService`. `PlayApiRequestor` goes through `INSTANCE` too. There it drops the explicit type arguments on `buildPlayModel` and `buildContinuousPlayBack`.

I could add a local helper or an alias so this file keeps the short form. I don't want that here, because it would make this file look different from the other requesters for no gain. Spelling out the instance at each call site also makes the dependency obvious and keeps the edit mechanical.

None of the surrounding logic should move. The empty-body checks stay as they are:

- The channel requests still test emptiness with `TextUtils.isEmpty` before converting.
- The like paths still use `it?.body()?.toString()?.isNotBlank() == true`, which treats a whitespace-only body as empty, while `TextUtils.isEmpty` does not.

That difference is existing behaviour. I leave it untouched rather than quietly unify it inside a refactor about call style. The `NetworkUtil.notifyApiRequestSuccess()` calls and the `LVModelResult.E_API_EMPTY_RESPONSE` results stay as they are too. Each body is still passed as `response.body().toString()` or `it.body().toString()`, as today.

One thing to check is that the generic signatures of these three converter methods still infer the result type from the `Class` argument. The play builders lost their type arguments, which suggests their signatures changed. If the build methods here changed the same way, the `resModel` types could shift, and the downstream result checks would need a look. The build will tell me quickly.

Beyond this file, any other caller of `LVModelConverter` or `LVNetworkClient` still written in the old style also needs updating. I'll search the project for remaining direct references rather than rely on the compiler alone. Some of that code is Java, such as `MyHistoryClient`. That file is touched in the same pass, though for different renames: `PolicyPreferences.getLong` and specific `ModelBuilder` parse methods.

For testing, the main thing is that each channel request still yields the same parsed model and `LVModelResult` for a given JSON body. Useful cases:

- A normal success body for each of the six channel models and the three like models.
- An empty body returning `E_API_EMPTY_RESPONSE`.
- A whitespace-only body on a like endpoint, still treated as empty.

A whitespace-only body on a channel endpoint should still go to the converter, which pins down that the two emptiness checks stayed distinct.